The archive search screen talks to the HTTP client through types and methods with unclear one- or two-letter names, such as a.aa, a.v, y.a(), d() and h().f(). Nobody can tell from these calls what a request or response is doing. The code is fragile wherever those names are not available. I want this class written against okhttp3's normal public API, with exactly the same behaviour: the same caching rules for the date lookup, the same error handling, and the same parsing of search results. That way it can be read, maintained and built normally.

Today the date lookup gets a client from OkHttpClientFactory.getClient(). It builds a request whose cache control uses mRedownloadPeriod / 1000 seconds for both the first and second setting, with the url set. It executes the call and throws an IOException when a check on the response fails. It then reads the body as a string and parses the "folders" array. The search task in doInBackground takes a response from URLHelper.getResponse and reads the body as a byte stream for ArchiveSearchParser. Both paths work, but only through opaque names.

The mapping I take is this. v is OkHttpClient and y.a is Request.Builder. d.a is CacheControl.Builder, where a and b are maxAge and maxStale and c is build. aa is Response, and client.a(request).a() is newCall(request).execute(). I must be careful here: d() on the response is isSuccessful, but d() on the body is byteStream. f() on the body is string. Reading those two d() calls the wrong way round would quietly break either the success check or the stream. The comments already describe max-age and max-stale as seconds derived from milliseconds, which fits the mapping.

I keep everything else as it is. The integer division of the period stays, and both cache values stay equal. A non-success code still becomes an IOException, so the method still returns the empty ("", "") pair. The response variables stay declared outside the try so the existing cleanup still applies. I am only renaming at the API level, not moving to a newer client pattern, because a behaviour change mixed into a rename would be hard to review.

This cannot be done in one file alone. YoutubeContentLoader, KioskActivity, NavDrawerItemInfo and LoginFragment use the same short names and must move over together. OkHttpClientFactory and URLHelper probably have to return okhttp3 types as well, and that still needs a look. A test should pin down two things about the date lookup. First, the request's cache control has max-age and max-stale equal to the period divided by 1000. Second, a non-2xx response yields empty dates. It should also check that a search response body is streamed into the parser unchanged.